The view lookups in the splash screen's onCreate, and in several other activities and adapters, still cast every findViewById result to the field's type, such as RelativeLayout, LottieAnimationView, TypeWriterView, ImageView or LinearLayout. findViewById is generic, so these casts add nothing except noise, and the IDE probably flags them as redundant. I want the lookups cleaned up so each one simply assigns the found view, with no change to what the screen does, so that the code reads more easily and the warnings go away.

In onCreate, after setContentView with activity_splash, I assign eight fields through findViewById with an explicit cast: firstSplashLayout, splashLayout, startLayout and secondSplashLayout as RelativeLayout, animationView as LottieAnimationView, typeWriterView as TypeWriterView, sleepImage as ImageView and progressView as LinearLayout. Because findViewById returns a type parameter that extends View, the compiler already infers the target type from each assignment. That makes every cast redundant, so I drop them and keep the fully qualified com.hopeitz.nightmare.dream.speaks.R.id references exactly as they are. The MyApplication.appOpenAdFlag assignment and the subscription check that follow stay the same.

The behaviour should not change. With inference, the conversion to the field's type still happens at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException, just without the cast written out. The one thing inference cannot handle is a lookup whose result is used directly, for example calling a TextView method on it inline. There is nothing to infer from in that case, so those casts have to stay. Other files use the same pattern, such as the FontApplier.applyText call, and I leave those alone while clearing the plain field and local assignments in the related activities and adapters.

No new logic is involved, so checking this means making sure the project compiles and that the splash flow still inflates and finds all eight views. A quick manual launch, or any existing UI test, should show the splash, animation and typewriter views just as before.